The averaged readings are wrong in three places. A day's average also pulls in readings from the same day number in other months and years. A month's average also pulls in the same month from other years. The "this week so far" figure reaches one day too far back, so a Wednesday also counts the Saturday before. The day, month and partial-week figures should cover only their own calendar period, so the numbers users see reflect their actual readings.

Right now `dayAverage` parses each reading's date and compares only `getDate()`, the day of the month, against the target. So the 14th of any month or year gets averaged together. `monthAverage` compares only `getMonth()`, so December 2025 leaks into December 2026. The rolling loop runs `i` from 0 through `todaysDateInt` inclusive, which is `todaysDateInt + 1` days. For a Wednesday, the existing comment says that means five days, back to the Saturday before. `todaysDateInt` is probably the Calendar day-of-week, where Sunday is 1. If so, the week should start on Sunday, so the loop should use a strict `<` and cover exactly `todaysDateInt` days: a Wednesday then covers back to Sunday, four days.

For the date checks, I'll extend the existing comparisons with `getMonth()` and `getYear()` rather than moving to Calendar or comparing formatted strings. That keeps the style of the surrounding code and keeps the change small. Both dates come from the same parsing, so the deprecated getters agree. I'll update the comments, which currently describe the old, loose behaviour.

The tests need data that separates the cases: a reading on the same day number a month earlier, one in the same month a year earlier, and one on the Saturday just before a Wednesday. The first two must stay out of the day and month results, and the Saturday out of the partial-week result. The expected month, week and overall averages will need recomputing because of the extra readings.